The tests for PKCS7 encryption and decryption only address a partner by its numeric partner id. The message handlers never do that: they go through the security service, which identifies the partner by its business id, and nothing covers that lookup. A test is needed that drives the security service with only a destination business id on the document. It should check that the partner's certificate is found and recorded, that the data round-trips, that signing and verification work, and that an unknown business id is rejected.

Today the test class sets up a hub operator, a partner row in PR_PARTNER with id 90001, and one certificate each for hub and partner through the keys helper, keeping the two certificate ids. The existing tests call the PKCS7 utility directly and check things like `getDecryptPublicCertId()` against `hubCertId`. Nothing in the fixture links the partner to a business id. Any path that starts from a business id, such as `SecurityServiceImpl` reading `ToPartnerBusinessId` off a `BusinessDocument`, has nothing to resolve against in this setup. The comment I plan to write ties that lookup to PR_PARTNERS_BUSINESSID_AH1, which is probably the query the service uses, so I should confirm that name before relying on it.

So the fixture needs a PR_BUSIDENTIFIER row for the partner, with a business id of my choosing and SEQNBR 0. I'll use `INSERT IGNORE` like the partner insert next to it, so rerunning against the same database doesn't fail. I could add one more case that calls the utility with the partner id, but that only repeats what is already covered. What is missing is the handler-facing entry point, so the test should build a document, set only the business id attribute, and go through the service's `encryptBytes`, `decryptBytes`, `signMessage` and `verifySignature`.

The test should assert these things. After encrypting with "DESede", the document's `EncryptionPublicCertId` attribute equals the partner certificate id. The attribute is compared as a string, since document attributes appear to hold strings. Decrypting the result through the service gives back the original content; I'm passing null for the last argument, and I should check the service accepts that. A signature made with "sha1" verifies against the same business id, and the reported digest algorithm comes back normalized as "SHA1". That is what I expect from the service, but the test will pin it.

The important negative case is an unknown business id. After switching the attribute to an id with no PR_BUSIDENTIFIER row, encryption should throw `BCGSecurityException` rather than quietly picking some other certificate or returning unencrypted data. That assertion is what shows the lookup is really keyed on the business id. No production code needs to change for this; the work is the fixture row, the new imports, and the new test method.